Many Robolectric tests for the main screen start MainActivity the same way, each writing out Robolectric.buildActivity with a fresh Intent and then calling setup. Some also carry their own start-and-teardown helpers. The boilerplate is repeated and easy to get subtly different between tests. I want the tests, including NoticeTest, to start the main screen one shared way so they stay short and consistent.

NoticeTest builds MainActivity twice. First it builds and sets up with an explicit Intent to check that notices show on a first run. It then pauses, stops and destroys that controller and builds a second one to check the display counts on a later run. UpdateTest, DrawerTest, BackAndNetworkTest and EnvSwitchTest repeat the same buildActivity call, and two of them wrap it in a private startMain plus an @After teardown. The launch line is pure repetition, so I want Host to own it through a buildMain method that returns the set-up ActivityController. The other tests are moving to Host helpers as well, so NoticeTest should follow.

In NoticeTest I don't want a rule here. The test deliberately tears down the first activity mid-test and builds a second one, so it needs two controllers under its own control. buildMain returning the controller fits that. After the switch, the imports of Intent and Robolectric are unused and should go. The assertions stay the same: two notices shown and counts of one each on the first build, then one notice and a count of two for notice 1 on the second. The test should keep passing unchanged, which confirms that buildMain launches MainActivity as before.